The USB example spells out some Android types by their full package name inline, such as android.content.Intent and android.content.Context. The rest of the file uses imports. This makes it noisier to read than it needs to be. The code should name these types through ordinary imports, the same way the neighbouring examples are being tidied, and it should behave exactly as before.

In UsbExample, the broadcast helper builds its intent with a fully qualified android.content.Intent. The USB manager lookup casts getSystemService(android.content.Context.USB_SERVICE). Everything else in the file, including UsbManager, UsbDevice, Looper and Shadows, comes in through imports. So these two inline names are just inconsistent. The YxExample cleanup does the same thing for org.robolectric.Shadows. I'll add imports for android.content.Context and android.content.Intent and use the short names at both call sites.

This is purely cosmetic. I only need to check that nothing else in the file defines or imports a different Context or Intent that would clash. A quick search for other fully qualified uses in this file is worthwhile so none are left behind. Behaviour stays identical: the same action string and EXTRA_DEVICE extra are broadcast, and the same USB_SERVICE constant is used. No new test is needed. The existing example should simply compile and print the same output as before.